The new-user login flow uses names that say the wrong thing. A field called `account` actually holds the user's password. The string the credential fetch returns is called `pwd` but is really a secret path. The value passed to `finishLogin` is really a data key. This makes the key-upload versus restore logic easy to misread and misuse. I want every name in this chain to match what it holds, with login behaving exactly as it does today.

`NewUserLoginResultRunnable` receives `accountExist` and a string it calls `pwd`. It reads a field `owner.account` from `NewUserLoginAccountCallback`. `NewUserLoginLayout` builds that callback with its password as the `account` argument, so the field really holds the password. The string the fetcher hands back decides upload versus restore and is passed to `restoreWithPin`, which is how a secret path is used. When the account exists, an empty secret path sends the password to `uploadKeys`. A non-empty one sends password and secret path to `restoreWithPin`. When the account does not exist, the runnable posts `SwitchEvent(false)`. The cause is naming only, so I'm renaming fields and parameters and leaving the arguments and their order as they are.

The rename crosses several classes, and they must change together. `NewUserLoginAccountCallback.account` becomes `password`. The reset and password callbacks call their result `dataKey`. Both layouts' `finishLogin` declare `(dataKey, password)` and keep passing them to `replaceKeys` in the same order. The names for the old-user flow and `KeyResetCallback` are fixed as well. The empty check stays `TextUtils.isEmpty`, so a null secret path still counts as empty and leads to key upload. A test should pin that upload-or-restore choice and exactly which values reach `uploadKeys`, `restoreWithPin` and `finishLogin`, so the argument order cannot quietly flip.